LogicLevel36Fragment no longer fits the reworked quiz-images level base class and presenter, so it has to follow their new member names. Layout id, level id, view binding, the round/card count and the presenter's pause mode all need updating. Until that happens the level cannot build, even though its behaviour should stay exactly as it is.

The fragment overrides layoutResId and levelId as Kotlin properties and collects its four answer views in initViews. It declares totalRounds as 2 when isDaily and 3 otherwise. In injectDependencies it calls presenter.setPauseReadTextRounds(1) after super. The sibling levels (39, 41, 11, 3_1) are moving together, which suggests the base now probably expects getLayoutResId() and getLevelId() as functions, bindCardViews() in place of initViews, cardCount in place of totalRounds, and a mode property on the presenter. That base code still needs a look to confirm the exact signatures. I keep this to a rename only: same layout, same id 436, same view order, same values.

The count must keep the limit in its comment. It must never exceed 3, because the generator holds exactly three items and indexes them by completed rounds. So cardCount keeps "if (isDaily) 2 else 3". Setting mode = 1 has to stay after super.injectDependencies(), since the presenter only exists once that call has run. A test should check four things: level id 436, the four-image layout, a count of 2 daily and 3 otherwise, and presenter mode equal to 1 after injection.